The alert code in ActivityAcceptJob toggles the flash torch using a field called just `i`. That gives no hint that it tracks whether the torch was last turned on or off. Give it a descriptive name so the flash/beep/vibrate logic is easier to read and maintain, with no change in behaviour.

In the alert thread inside flashBeepVibrate, the class-level int `i` decides each pass whether the torch is turned on or off. When `i % 2 == 0` the code sets FLASH_MODE_TORCH and starts the preview, then sets `i` to 1. Otherwise it sets FLASH_MODE_OFF and stops the preview, then sets `i` to 2. The logic is fine, but a one-letter field next to threadAlert and onGoing reads like a stray loop counter. It could easily be shadowed or reused by mistake. I'll rename it to flashToggleState and keep every use the same: the same initial 0, the same parity check, and the same 1/2 assignments. I'm not rewriting it as a boolean here, because that would change the code, not just the name.

Because `i` is a field, other methods in the file may also read or reset it, for example when the alert stops. I still need to check every reference, and rename those too, or the file won't compile. A test would only need to show that the torch still alternates on and off on each pass, starting with on.